The list-building lambdas in the screens layer still depend on older, generic helper names. The owner is typed as `ScreenModel`, rows are keyed through `KeySelectors` from `app.ui.lists`, and content types come from `ContentTypeLambda`. This code should follow the current naming in every screen, so the view model and list-keying helpers are referred to the same way everywhere and the code stays readable and consistent.

Today `ListScreenLambda` keeps its owner as a `ScreenModel`. It builds its row key selector with `KeySelectors(11)`, imported from `app.ui.lists`, and passes `ContentTypeLambda(3, repoTracks)` as the content-type provider to `lazyListScope.b`. The sibling lambdas follow the same pattern. `ItemListLambda` uses selector 8 and content type 2, and `LazyListLambda` uses selector 9 with type 1 and selector 17 with type 6. The pieces are being renamed: the owner type becomes `LibraryViewModel`, the key selector becomes `MultiLambdaHandler` in `app.radio`, and the content-type lambda becomes `IndexAccessor`. Every file that refers to the old names has to move together or it will not compile. That includes `MultiActionLambda`, `ListContent`, `TrackDetailsItem`, `PlaylistResultHandler`, `PlaylistScreenLambda`, and probably other files I still need to check.

I am keeping the behaviour identical and changing only names. The selector index 11, the key lambda tag 18 and content type 3 stay as they are. The comment explaining that rows are kept separate from the 8/2 pair is updated so it names the new selector. A test should confirm that the rows still produce the same keys and content types as before.